The personal info screen still imports BaseFragment from the old app.lib.module.smartapp.base package and calls AccountApi.fetchUserInfo. Other screens are moving to app.base.BaseFragment and the refreshUserInfo entry point. This screen needs to match them so the user center builds and refreshes consistently.

UserCenterPersonalInfoFragment extends BaseFragment from app.lib.module.smartapp.base. On every start it fills the view from stored values, then asks AccountApi.fetchUserInfo to refresh user info, passing NoOpDoneCallback.INSTANCE so the result is ignored. Sibling screens are consolidating. UserCenterHomeFragment, AboutFragment and the WeChat login fragment now take BaseFragment from app.base. ResendCodeReceiver now refreshes through AccountApi.refreshUserInfo. Probably the old package and the fetchUserInfo name go away with that, which would leave this fragment out of step.

I'll switch the import to app.base.BaseFragment and call AccountApi.refreshUserInfo with the same activity and no-op callback. Behaviour should stay a fire-and-forget refresh after the view is populated. I still need to check that refreshUserInfo accepts NoOpDoneCallback's type and that the new BaseFragment provides whatever lifecycle hooks this fragment overrides. A test should confirm that starting the screen triggers exactly one refresh and leaves the displayed stored values untouched.